The danmaku view in MXDanmuView sets itself up before its parser factory and draw callback exist, so it can start out misconfigured. Separately, comment lists passed to showComments are used as-is, where later changes to the list can affect what the handler consumes. The view should be initialized with its parser and callback already in place, and work from a stable list of comments.

Right now the init block calls initDanmaku() first and assigns parserFactory = DanmakuParserFactory() and drawCallback = DanmakuResetCallback() after it. The comment there even admits the ordering. Anything initDanmaku() does that reads those properties sees them unset, probably null or default values. The fix is to assign both first and call initDanmaku() last. Moving the assignments into initDanmaku() itself would also work, but reordering keeps the init block as the one place that wires dependencies. I still need to check whether the secondary constructors or DanmakuView's own init read these before the subclass init runs.

In showComments, allComments comes straight from buildDanmuItems(comments). That return value may be a read-only or shared list, and the handler consumes it. Wrapping it in a fresh ArrayList gives the handler its own mutable copy. A test should pin down two things: after construction, parserFactory and drawCallback are already set when initDanmaku() runs, and the handler's list does not change when the source list does.